The resource list screen has fallen out of step with the shared helper classes it relies on: the load-more listener interface, the network check, the preference writers, the image saver, the download callback, the photo viewer helper, the presenters and the soft keyboard helper. Sibling screens are being aligned with the same helper names, and this screen needs the same treatment so the project builds cleanly and the code reads consistently. Searching, filtering, saving and downloading images, deleting, reporting, following and viewing contacts must all behave exactly as they do now.

Today this activity implements SuperRecyclerView.c_2 for refresh and load-more, and it calls a set of shared helpers by names that the sibling screens are moving away from. The resource list fragment, the pending/not-passed fragment and the merchant detail screen now implement SuperRecyclerView.LoadingListener, call NetworkUtils.isNetworkAvailable, override onFailure on ImageLoader.DownloadCallback, call ImageSaver.saveImage and detach presenters with detachView. This activity still uses c_2, isNetworkConnected, onFailed, saveBitmap and detach, so it probably no longer compiles against the shared code. The name c_2 says nothing about its purpose, which is reason enough to use the descriptive interface.

The fix is to move every call site to the names the rest of the project uses, without touching any logic. Adding a compatibility layer that keeps the old names alive would leave two names for each operation, and the other screens have already been moved. Most of the edits are one-for-one. There are eight network checks, in the loaders for brands, capacities, regions and the message list, and in delete, follow, report and view-contact. The keyboard hides before a search and before each of the three filter panels opens, and setSoftInputVisible(false) becomes showSoftInput(false), keeping the false argument. On photoViewHelper, updateIndex becomes onPageChanged in the pager listener and close(null) becomes dismiss(null) in onBackPressed. In onDestroy the presenter is detached and still set to null.

SpUtils.put needs care because it is generic, while the replacements are typed. The search history is a Gson JSON string, so it goes through putString. The "read_phone" flag, which is the prefix plus the safe-trimmed class simple name, is read with getBoolean, so both places that write it use putBoolean. Putting a string where the reader expects a boolean would break the permission prompt, so I match the type at each of the two permission dialogs, for downloading and for saving. The key strings themselves stay exactly as they are.

On the presenter, viewContact becomes fetchMerchantContact. The parameters stay the same: blogseq and userId wrapped by CommonUtils.addStringDeviceInfo. The loading dialog also still appears afterwards. I also need to check the MsgView result callbacks that this activity overrides, because the fragment's download callback renamed its success method to onSuccess as well as the failure one. The success override in this activity's download callback probably needs the same rename, and I will confirm the MsgView method names before building.

What else to look at: any other class that still implements c_2 or calls the old helper names. The build will show these, but I want to go through the remaining users of SpUtils.put in particular and give each one the correct typed writer. Some helpers stay as they are here: addStringDeviceInfo, DialogUtils and CommonUtils.safeTrim keep their current names.

For verification, the key check is that the build compiles. Beyond that, I want to confirm that behaviour is unchanged. A saved search keyword should still come back from "search_key_list". Refusing the storage permission should store false, so the next tap shows the settings toast instead of the dialog. A failed image download should still show the one_keyboard_download_img_fail toast. Back with the photo viewer open should close it without leaving the screen, and paging should update the count text. Pull-to-refresh and load-more should still fire through the renamed listener interface.